The hand-written GraphQL response adapters, including the one for the validate-activation-code mutation's user session, are built on an in-house adapter and JSON layer with `write`/`read` methods and helper registries. They need to plug straight into the Apollo Kotlin 3 runtime that the app uses for its operations. The session adapter should implement Apollo's adapter contract and keep its behaviour: the same field names in the same order, the same null handling, and the same last-value-wins parsing. The other adapters in the project need the same move so they all agree.

Today `UserSessionAdapter` implements an `Adapter` from a `graphqlapi` package. It reads through `JsonReader2`, checks parameters with an `Intrinsics` from an `intrinsics` package, builds its field list with `collections.Util.listOf`, and gets composed adapters from `AdapterRegistry`. Its `write` emits six named fields. `mobileUser` goes through `AdapterRegistry.list(AdapterRegistry.nullable(TypenameAdapter.instance, true))`, and the other five go through `AdapterRegistry.nullableStringAdapter`. Its `read` loops on `reader.selectName(fieldNames)` and assigns indexes 0 to 5. Absent keys stay null, a repeated key overwrites the earlier value, and an out-of-range index ends the object.

The need is to line these classes up with the Apollo 3 API. Its interface is `com.apollographql.apollo3.api.Adapter`, with `toJson` and `fromJson`, and both declare `java.io.IOException`. Its reader and writer live in `com.apollographql.apollo3.api.json`. Its composite adapters are real classes, `NullableAdapter`, `ObjectAdapter` and `ListAdapter`, and its string adapter is `Adapters.NullableStringAdapter`. For the parameter checks and the list helper I use the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf`. Those are what the Apollo-generated code leans on, so the adapter needs no extra helper of its own. `CollectionsKt.listOf` takes the array the same way `Util.listOf` did, so `fieldNames` keeps its contents and order. The index contract in its doc comment still holds.

I could have kept a thin registry facade that forwards to Apollo, and so left the call sites untouched. I'd rather construct `new NullableAdapter<>(new ObjectAdapter<>(...))` inline, as the sibling adapters (`SessionAdapter`, `MobileUserAuthAdapter`, `PersonAdapter`) are being converted the same way. A second indirection would only hide which Apollo wrapper is in play. I keep the class raw, `implements Adapter`. `toJson` still takes `Object value` and casts it to `ValidateActivationCode`, so the overrides match the erased signatures. I drop `final` on `fromJson` because the class is already final.

One point needs care. The old `mobileUser` path wrapped a list adapter, but the read casts the result straight to `ValidateActivationCodeMutation.MobileUser`, a single object. That only fits an object adapter. So I compose `NullableAdapter` around `ObjectAdapter(TypenameAdapter.instance, true)` for both write and read, keeping the buffered flag `true`. That makes write and read symmetric and the cast consistent. The inline comment above the write still talks about a list adapter with nullable elements. That wording no longer matches and still needs a look. Nulls must still come out as JSON null for every field, and `NullableStringAdapter` and `NullableAdapter` both do that. The `default` branch that ends the object should stay as it is.

The signatures now declare `IOException`, so any direct Java caller of these adapters has to handle or declare it. Callers that used `write`/`read` by name need renaming. `MobileUserAuthAdapter`, `SessionAdapter`, `PersonAdapter` and the other adapters still to move must go over together, since they share the old `json` and `collections` packages. `TypenameAdapter.instance` also has to satisfy Apollo's `Adapter` before `ObjectAdapter` will accept it, and that needs checking. The old package imports can then go once nothing references them.

A test should round-trip a `ValidateActivationCode` through `toJson` and `fromJson` with an Apollo `JsonWriter`/`JsonReader`, and confirm that all six fields come back. It should cover a null `mobileUser` and null strings being written as JSON null. On the read side it should show that missing keys yield nulls and that a duplicated key keeps the last value. Another case should parse a nested `mobileUser` object, to pin the object-versus-list shape.